Photos saved from a bitmap get a ".png" name, but the bytes inside are JPEG. Galleries and other apps that trust the extension can mislabel or mishandle them. The saved name should match the real format. The output file should also be released even when saving fails partway.

Right now the save routine names the file with the current time in milliseconds plus ".png". It then calls bmp.compress with Bitmap.CompressFormat.JPEG at quality 80, so the extension and the content disagree. I could switch the compress call to PNG instead. But that changes file size and behaviour for every caller, and the quality argument would stop meaning anything. Keeping JPEG and changing the extension to ".jpg" is the smaller, honest fix. Anything that scans for or assumes ".png" from this directory probably still needs a look.

The stream is also declared and opened inside the try and closed only on the happy path. If compress or flush throws, the FileOutputStream is never closed. I'll hoist fos above the try, initialise it to null, and close it in a finally that swallows IOException. The normal path still closes it inside the try, so the finally closes it a second time. That should be harmless for a buffered file stream, but it is worth keeping in mind. I should confirm IOException is imported.

A test should check two things. First, a saved file ends in ".jpg" and decodes as JPEG. Second, when writing fails, the method returns false without leaving the stream open.